The screens reach the same two services through a scatter of different game fields. Analytics and banner ads go through one of several bridge objects, and stored settings are read through one of several settings handles, depending on which screen you look at. The main menu in particular still uses its own tracker and settings fields. I want every screen, the main menu included, to use one platform bridge and one preferences handle. With a single path, behaviour can't quietly drift between screens and a bridge implementation only has to be wired once.

Right now the main menu constructor logs "Main Menu Screen" and calls showBanner through game.tracker. It reads "bloodOn", "soundOn" and "firstTime" through game.settings.getBoolean. Other screens do the same jobs through game.tracker, game.services, game.logger or game.preferences. The GameServices interface is being reworked so it carries trackScreen, trackEvent, showAd and hideAd itself. Once that lands, analytics and ads belong on that one bridge. So I'm pointing this screen at game.platform for tracking and the ad, and at game.prefs for the three boolean reads. I could keep the old field names as aliases onto the same object, but that leaves the split in place for the next person to copy, so I'd rather remove them.

The behaviour of this screen should not change. The ad call still happens on every construction, whether or not the tutorial popup follows. soundEnabled is still read once, and the click sound and the popup still use that field. The bloodOn branch still decides whether the splats slide down. firstTime still gates the popup. The boolean getter on prefs is called a, which is an unclear name. I need to confirm it really is the boolean lookup, and that a missing key gives the same default getBoolean gave. Otherwise a first launch could skip the tutorial.

The same switch is needed in LevelMenuScreen, OnlineMenuScreen (where the integer score read uses b), SplashScreen, MainScreen and GameScreen. PunchGame's fields probably have to be consolidated too, and that still needs a look.

A test should pin down three things. Building the menu calls trackScreen("Main Menu Screen") and showAd exactly once each. The popup appears only when firstTime is true. The blood splats move only when bloodOn is true.